Tapping the export button in the "export as template" dialog crashes the app if the template categories have not yet loaded from the server. The app can also crash if that server response arrives after the dialog is gone. Both cases should be handled quietly, without a crash.

The dialog's positive-button onClick reads templateCategoriesAdapter.getItem(...) right away. The existing comment already notes that the adapter is only set once categories arrive from the server, so it is null before then. A quick tap therefore throws a NullPointerException. The simplest fix is to return early from onClick when the adapter is null, so the tap does nothing. I could instead disable the button until the data loads, but that means wiring button state through the dialog lifecycle. The guard is smaller and covers the case directly.

The second crash is in onGetAllTemplatesDataSuccessful. It builds a TemplateCategoriesAdapter with getActivity(). If the fragment is detached by the time the server responds, getActivity() returns null and building the adapter probably fails. Returning early when getActivity() is null avoids that. Tests should check two things: clicking before the categories load does not crash, and a response that arrives after detach is ignored.